The order detail screen does not compile. Its view fields carry `@BindView` annotations with no view ids. Its request handling refers to types with unclear names (`a_2`, `b_2`, `e`, `n`) and calls single-letter methods on them. None of these match the RxJava, Gson and ButterKnife APIs the project builds against. I want the screen written against the real library types, with each bound field tied to its layout id, so it builds and behaves as intended. That means loading order details, dropping stale responses and cancelling pending calls when the screen goes away. The other order and cart screens need the same cleanup.

The activity holds nine `@BindView` fields: the toolbar, the swipe refresh layout, the no-result text, the cart item list and five order detail text views. None of the annotations carries an id, and ButterKnife needs one to know which view to bind. The network code keeps pending calls in a field of type `a_2`. It checks `b()` before calling `a()` in `cancelSubscription`, and registers each new call with `a(s)`. The success callback is typed on `n`, and it parses the payload with `new e()` and `gson.a(t, OrderDetailResponse.class)`. These names are unclear and do not correspond to anything the build provides, so the file cannot resolve its own dependencies.

The intent of each usage is plain from how it is used. `a_2` is a container of subscriptions that can be checked for disposal, disposed, and added to. That is RxJava's `CompositeDisposable`, with `isDisposed`, `dispose` and `add`. `b_2` is what `ObservableHelper.subscribe` returns, a `Disposable`. `e` builds a parser and turns a tree into a typed object, which is `Gson` and `fromJson`. `n` is the parsed response tree, `JsonObject`. MyOrdersFragment already imports `com.google.gson.Gson`, which supports this reading. For the bindings, the generated view binding class already looks each field up by a specific id: `R.id.toolbar`, `R.id.swipe_refresh_layout`, `R.id.tv_no_result`, `R.id.rvCartItemList`, `R.id.tvItemOrderNo` and so on. I take the annotation ids from there so the two stay consistent. I could instead define local helper types under the odd names, but that would hide the real APIs, and no other code should depend on those names.

The behaviour must not change. The stale-response guard still compares `requestCounter` with the captured `requestId` before parsing. A first-page load still resets the view with an empty `OrderDetailResponse` before the request goes out. The disposable is still added to the container so that cancelling reaches it. One point needs a look. Once a `CompositeDisposable` is disposed it is terminal, and anything added afterwards is disposed at once. The comment says cancellation is for `onDestroy`, where that is harmless, but I should check whether `cancelSubscription` is also called before a refresh. If it is, later loads would be silently cancelled.

The same cleanup applies elsewhere. The view binding class moves to `Utils.findRequiredViewAsType`. CheckoutCartActivity needs the same disposable and binding fixes, an `Observable` type for its cart call, and the places picker calls rewritten as `PlaceAutocomplete.getPlace`, `getAddress` and the matching status call. MyOrdersFragment gets the same container and `JsonObject` callback. It also switches from `create2` to `create` on `RetrofitFactory`, which I should confirm is the intended factory for that endpoint.

Tests should confirm that the screen inflates and every bound field is non-null. A `JsonObject` payload should parse into `OrderDetailResponse` and reach `handleResponse`. A response whose request id has been superseded should be ignored. Destroying the activity should dispose pending calls so that no callback reaches a dead view.